When the one-way/round-trip flight search screen is opened with departure and arrival cities passed in, those cities get thrown away. The screen shows the last stored cities or the defaults instead. Cities passed in from the caller should win, and stored cities should only fill gaps.

Today `initCities` sets `startCity` and `endCity` straight from the stored "ad_go_city" and "ad_back_city" strings through `gson.fromJson`. Any values already set from the fragment arguments get overwritten, and the comment even admits it replaces argument cities. If nothing is stored, Gson returns null. The null check then falls back to the recommended route from the cached city list, and after that to the app defaults. So a caller that deep-links a specific route never sees it.

The smallest fix is to read the stored value only when the field is still null, and to do this for each side on its own. A caller that supplies just one city keeps it, and the other side comes from storage or the fallbacks. The rest of the fallback chain stays as it is. I'll rewrite the comment to match. Probably the argument parsing runs before `initCities`; I should confirm that ordering. A test should open the fragment with both, one, or no cities in the arguments while storage holds different cities, and check which cities end up shown.